The DI factory for the logging interceptor is hard to read and maintain. It implements and calls opaque short-named types, and its signature uses unclear names for the interceptor and the logging level. It should state its real framework and library types, matching the other provider factories, so readers can tell what it produces and needs.

Right now ProvideLoggingInterceptor implements Vh.e_2. Its static provide takes a Mk.a_2.b_2 builder, which the doc comment says is the same type ProvideLoggingOption returns, and it returns a uk.x_2 after passing the module result through Vh.d_2.c. The behaviour is simple: it calls module.provideLoggingInterceptor(builder), null-checks the result and casts it. The names hide all of that. I am relabelling them consistently with the sibling factories. Vh.e_2 becomes dagger.internal.Factory, Vh.d_2.c becomes Preconditions.checkNotNullFromProvides, uk.x_2 becomes okhttp3.Interceptor, and Mk.a_2.b_2 becomes HttpLoggingInterceptor.Level.

The parameter type has to match what ProvideLoggingOption now returns, or the comment's claim breaks. The two therefore move together, and so do the other interceptor providers that produce okhttp3.Interceptor. This is a renaming only, so the call, the argument and the cast stay as they are. A test should check that provide passes the level to the module unchanged, returns the same interceptor, and throws when the module returns null.